When someone leaves the device-install step screen while it is still waiting on the gateway, the app keeps polling the server for the install state in the background. If the gateway finishes after the screen has closed, the result goes to a screen that no longer exists, and on a phone this can end in a crash. Once the screen is closed, the polling should stop and nothing should try to update it. This matters because people often back out of a slow install. A test should show that closing the screen mid-install leaves no stray errors behind.

In InstallDeviceStepPresenter, queryServerInstallState starts an Observable.interval of one second. For each tick it flatMaps into mIBGService.queryInstallServerList, subscribes on the io scheduler, observes on the main thread and subscribes a DisposableObserver<Boolean>. That observer owns the 60-second limit, which it checks only when a poll result arrives. Nothing keeps the observer as a Disposable. Whatever the presenter's base class does to clean up when the view detaches, it cannot reach this chain, so the interval runs on after the activity is destroyed. When the gateway does report the device, the observer calls into a view that is gone. The failure that follows probably lands in RxJava's global error handler, which on a device is a crash.

The fix I want is small. IBasePresenter already has addDisposable, so the chain should be wrapped in it. The call also has to become subscribeWith, because plain subscribe(observer) returns void and gives back no handle. The observer stays as it is, timeout logic and all. I could guard each view call with a null check instead, but that would leave the interval polling the server for no one. Cancelling the subscription stops both problems together. I still need to confirm that the base presenter disposes its collected disposables when the view detaches, since the whole fix depends on that.

For the test, start() in InstallDeviceStepActivityTest has to return the ActivityController instead of discarding it, so a test can call destroy(). The new test first registers AppTestHost.crashes(), which installs an RxJava error handler that collects undelivered errors. It then starts the screen and waits until the gateway-install step reads done, then destroys the activity. Only after that does it have the gateway hand over the device at 10.0.0.7 through BLGatewayDevice.handDevice. That way the next poll would succeed with nowhere to go.

Timing is the delicate part. The poll runs on the io scheduler and the interval probably runs on the test's mScheduler, so I loop a few times. Each pass sleeps briefly to let background work run, advances the scheduler by one second and idles the main looper. Then I assert that the collected crashes list is empty. Without the disposal the list should pick up the failed view call, and with it nothing fires. Other screens share the same risk, so AppTestHost.crashes and a reset of RxJavaPlugins in the host are helpers other tests can use too.